The ProgressTracker callback that LaunchUserChecker uses to report its launch decision has misleading method names: start, pause, stop and getState. In reality they mean guest, complete profile, incomplete profile and splash duration. Rename them so the splash routing reads correctly and is harder to misuse.

Right now LaunchUserChecker reads the splash duration from callback.getState() and sleeps for whatever is left of it. Its showResult re-reads UserInfoCache. A uid of 0 calls start(). A complete login flag calls pause(). Anything else calls stop(). SplashActivity maps these to LoginActivity, MainActivity and OobActivity. The interface Javadoc even calls getState an int "state" whose values are set by implementations. The names sound like lifecycle hooks, which invites confusion with the activity's own lifecycle and hides what each branch means. I'm renaming the methods to onGuest, onProfileComplete, onProfileIncomplete and getSplashMillis instead of documenting the old names, because the comments already had to explain them.

This is a pure rename. The timing and branching logic stay as they are. I also need to update the interface Javadoc, the comments in LaunchUserChecker and the SplashActivity class comment. Any other ProgressTracker implementers probably need the same rename, so I'll search for them. A test should check that uid 0 routes to onGuest, and that the complete and incomplete login flags route to the matching callbacks.